Handing a parameter set to an operation currently replaces whatever the operation already held. Values it set itself, or that another caller put in, can be silently dropped. Callers, including the TFS export paths, should add their values to the operation's existing settings instead.

In both export branches I build a fresh OperationParameters holding CODE and REQUIREMENT. I hand it to the UpdateApiRequirementOperation with setParameters and then run it inside a CompoundCommand on the workspace command stack. As the name suggests, setParameters swaps the operation's whole parameter object for mine. Any entries the operation prepared before that point are probably lost. The operation-side API is moving to a settings bag, with getSettings in place of getParameters, and a merge call that layers the caller's entries over what is already there.

The fix here is simply to call mergeSettings with the same two entries at both sites. I am not reworking how the parameters are built. The same swap is happening at every other caller, including the TFS import, MoveAction and OutlinePalette, so nothing is left on the old replace-all path. A test should check that after the merge the operation sees CODE and REQUIREMENT, and that any entries it already held are still present.